Composable call sites such as AnimatedIconContent and PanelRenderer compute their changed-flags argument through a local ChangeFlags.update helper. The flags they pass should come from the Compose runtime's own update function, so the encoding stays consistent with what the runtime expects.

In AnimatedIconContent's first branch, BackgroundModifier.render gets its final int argument from ChangeFlags.update(1). PanelRenderer does the same, and its comment says the flags always come from that call while changedArg is ignored. The runtime's own encoding of the changed bitmask lives in RecomposeScopeImplKt.updateChangedFlags. I want these call sites to use that function directly instead of keeping a local helper that could drift from the runtime's bit layout. I'll swap the call, add the RecomposeScopeImplKt import, and update the PanelRenderer comment to match. I could change ChangeFlags.update internally to delegate. I'd rather remove the indirection at the callers, since the change spans several files.

Other files probably still reference ChangeFlags.update and need the same treatment. Whether ChangeFlags can then be deleted still needs a check. The default branch, which handles density, stays as it is. A test should confirm that the int passed to render equals updateChangedFlags(1), and that rendering with content and onAnimate still works.